On the food-safety form, the person picker and the multi-choice picker forget what was picked the last time they were opened. A user ticks someone, confirms, and sees the field label update. When they open the same picker again, the ticks go back to what the field held when the form was first drawn. Anyone adjusting a choice has to redo it from scratch, or may confirm and overwrite what they chose before. Each reopened picker should start from the current saved choice.

In FsFormActivity each "pers" and "muls" field reads its value once with curList(key) while the card is rendered, and stores it in a final local, cur. That list sets the label's starting text. It is also captured by the click listener: showPersonPicker gets cur, and the multiDialog gets a HashSet built from cur. A confirmed dialog writes the new choice into tmp[key]. For "muls" that is a JSONArray, and the label is updated. Nothing updates cur, so every later open is seeded from the value read at render time. That is the whole bug.

The fix is to call curList(key) inside onClick, so each open reads tmp as it is now. curList already copes with an array or a "、"-joined string, so it should read the JSONArray the dialog writes just as it reads the original value. Updating cur in place after a pick is another route, but it means keeping two copies of the same state in step. Reading tmp again is simpler and stays correct no matter what else writes tmp. I still keep cur for the first label text. The comments move from "starting selection" and "render time" to say the value is read again on each open. I should also check that showPersonPicker really writes tmp[key] on confirm, because the fix depends on that.

A test should open the morning form and tick a person, then confirm. It should then reopen the picker and check that the person is still ticked: clicking it again and confirming must leave the field no longer showing the placeholder. It should do the same for a multi-choice option such as "发热", which must still be in the field after a second open and confirm.